When the PTT app's presence state is unknown (null), posting the presence notification to the Sub-LCD fails: switching on the null state crashes. In that case the Sub-LCD should show the offline self-presence annunciator icon instead of failing.

In SubLcdNotificationManager, the code builds a Notification.Builder, logs the presence state, and then switches on presenceState directly. The cases, such as ENUM_PRESENCE_AVAILABLE, pick a drawable by name through getIdentifier. Switching on a null enum reference throws a NullPointerException. A null state probably occurs before presence is first known, or after a reset. That crash stops the Sub-LCD notification from posting at all.

I'll check for null before the switch. When the state is null, I'll set the small icon to "annunciator_self_presence_offline", resolved the same way as the other cases. Otherwise the existing switch runs unchanged. Treating an unknown state as offline seems the most honest display. Putting null handling inside the switch isn't possible, and a default branch would never see null. I still need to confirm that the "annunciator_self_presence_offline" drawable exists, because getIdentifier returns 0 for a missing name. A test should pass a null presence state and assert that no exception occurs and that the offline icon is chosen, with the non-null cases behaving as before.